The sport home screen's monthly query stops at midnight at the start of the month's last day. Sport records logged later on that last day are left out of the month's data. The range should cover the whole final day, so every record in the current month is included.

SportHomeViewModel builds a date range for the current YearMonth in the system default zone. startDate is the start of day 1. endDate is currently atEndOfMonth().atStartOfDay(...), which is midnight at the beginning of the last day, and the comment even admits this. Whatever the query then does with startDate and endDate through AppDatabase, anything timestamped after 00:00 on the last day probably falls outside the range, so the final day's entries go missing.

I'll keep the start as it is. The end becomes atEndOfMonth().atTime(LocalTime.MAX), zoned in the same system default, which gives the last nanosecond of the day; Date truncates that to milliseconds, so 23:59:59.999. The alternative is to use the first day of the next month and switch the query to an exclusive upper bound. That would mean touching the DAO comparison, and I'm not verifying it here, so I'm keeping the inclusive bound. The stale comment needs updating and the java.time.LocalTime import adds. A test should check that a record at, say, 23:30 on the month's last day appears, and that one at midnight on the next month's first day does not.